ICamera exposes its read-only data (connection state, thumbnail, device name, signal strength, device id, camera) as Java-style getter functions. Its implementations also carry a separate `@JvmField` camera field next to a `getCamera()` that returns the same value.

This is clumsy for Kotlin callers and duplicates state. The interface should expose these values as Kotlin properties, and every camera type should behave exactly as it does today, including the null-camera fallbacks.

Today `ICamera` declares `getConnectionState()`, `getThumbnail()`, `getDeviceName()`, `getSignalStrength()`, `getDeviceId()` and `getCamera()` as functions. `EdiMaxCamera`, `TCCamera` and `DoorBell` each hold the camera as a `@JvmField val` and also override `getCamera()` to return it, so the same value is reachable two ways. I want to turn these members into `val` properties on the interface. Then each implementation can declare `override val camera` directly in its constructor and drop the redundant getter. The other members become `override val ... get()` with their bodies unchanged, so the fallbacks stay as they are: `CameraType.tc` when there is no camera or partner, `-1` for device id and signal strength, and an empty device name.

In `DoorBell`, the `final` modifiers move to the property overrides. `setPrivacyMode` stays a function because it takes an argument. `TCCamera` narrows `thumbnail` to non-null `Bitmap`, which a `val` override allows. Java callers keep the same `getX()` accessors. But any Java code that reads the `camera` field directly loses it once `@JvmField` goes, so those sites probably need a look, along with every Kotlin caller of `getCamera()` and the other getters. `UnicornCamera` and `AIOCamera` also implement `ICamera` and must switch too. `UnicornCamera`'s other overrides, such as flags and the load state, probably need checking against how their own interfaces declare them. Tests should check each implementation's fallbacks when it is built without a Camera.